Screens in the app pass request and result codes to each other as bare integers such as 149, 150, 145 and 146. These literals appear in both the caller and the callee, so the two sides can drift apart without anyone noticing. I want every screen to refer to these codes by shared, named values. Actual behaviour must not change, and the pairing between screens should be obvious when reading the code.

In this attendance screen, both the business-trip and leave rows call jump with the literal 149. onActivityResult closes the screen with RESULT_OK only when the request code is 149 and the result code is 150. That 150 comes from BasicInformationBtActivity and BasicInfomationTuneoffActivity, which call setResult(150) after a successful upload. TravelScheduleDetailsActivity also treats 150 like RESULT_OK. The link between these screens lives only in comments and in matching numbers spread across files. A typo on either side would silently break the flow. I am putting the codes in one RequestAndResultCode utility class instead of declaring private constants in each activity, because per-activity constants would still duplicate the value on the caller and the callee. The codes are shared across screens by nature.

The numeric values have to stay exactly as they are. This matters most where one number is used in more than one role, for example 145 as the travel-purpose request and as the avatar-picker request, and 129 in the two image selectors. I will probably give those uses separate names while keeping the same values. Every other screen that uses these literals needs the same substitution and import. A test should confirm three things. First, returning 150 to request 149 still finishes this screen with RESULT_OK. Second, any other pairing leaves it open. Third, each constant keeps its old numeric value.